When a city has no ads, opening the home screen fails instead of showing the rest of the page, such as the books and reading rooms. An empty ad list should just mean an empty banner. The ad carousel should also be sturdier. Refreshing the page should not leave extra scroll timers running. When the page is shown again without a refresh, the banner should still scroll. A scroll tick that fires while the page is not ready should do nothing rather than crash.

Today the adapter's getCount always returns Integer.MAX_VALUE, even when mImageViews is empty. The pager then thinks it has pages, and onPageSelected computes arg0 % mImageViews.length, which is a modulo by zero when a city has no ads. The fix that matches the infinite-carousel trick is to report a count of 0 when there are no images and keep MAX_VALUE otherwise. With no pages, the pager should not select a page or call onPageSelected. Putting guards on every modulo instead would leave the fake pages in place. The test should clear the "ads" store, open home, and check that "活着" and "三里屯邻里书屋" still appear.

While in here, I want to tidy the scroll executor. The refresh path replaces sechExecutorService with a new one without shutting the old one down, so repeated refreshes stack ScrollTasks. I shut the old executor down before creating the new one. When no refresh happens, nothing restarts scrolling. It is probably shut down somewhere else, for example on stop, but that still needs a look. So after the refresh block I create and schedule a fresh executor if it is null or shut down. In ScrollTask.run I return early if handler is null. onPageSelected reads the current item under the same viewPager lock that run uses, so the shared select value stays consistent.